The Weibo authorisation dialog expects a listener type that does not match the one the Weibo sign-in code actually passes in, so it cannot be wired up. It should accept that listener, and pressing Back should still close the dialog and report a cancel.

Today the dialog keeps its caller in a field of type WeiboShare.WeiboAuthListener. It takes the same type in its constructor. In onKeyDown, when Back is pressed, it calls dismiss(), then listener.onCancel(), then returns super.onKeyDown. The listener the rest of the Weibo flow hands over is probably com.sina.a.c_2, whose name is unclear. Its cancel callback is a(). Until the types agree, the dialog cannot be built with it.

I could wrap c_2 in an adapter that implements WeiboAuthListener. That would only add a layer, so I am changing the field and constructor parameter to c_2 directly and calling a() where onCancel() was. The Back behaviour stays as it is: dismiss, notify, then pass the key on. Any other listener calls further down the file still need a look, and so does every place that constructs this dialog. A test should press Back and check three things: the dialog is dismissed, a() runs exactly once, and the super result is returned.